When there are no feeds, the article list handed to the article list fragment is null. Building or recreating the fragment should cope with that. It should keep a null list as null, so the "no feeds" state survives recreation and nothing fails while packing or reading the arguments.

Right now newInstance always passes the incoming list through IntentUtils.wrapParcelableArrayList and stores it under ARTICLES_KEY. onCreate then unconditionally reads ARTICLES_KEY and unwraps it with IntentUtils.unwrapParcelableArrayList. With no feeds the caller passes null. The wrap helper probably doesn't accept null, and even if it did, the unwrap side would see a null list from getParcelableArrayList. I want a null input to mean "key absent." So in newInstance I skip the put entirely when articles is null. In onCreate I only assign articles if the arguments contain ARTICLES_KEY, and otherwise leave the field at its default null. This keeps null handling out of the shared IntentUtils helpers, which other callers probably rely on. Changing those helpers would widen the change.

The rest of the fragment, meaning its adapter and empty-state display, still needs a look to confirm it tolerates a null articles field rather than an empty list. The same goes for any caller that builds the list. A test should create the fragment with null, recreate it, and check that articles is null. It should also check that a non-empty list, and an empty one, still round-trip unchanged.